When the map screen opens, the app never checks whether the signed-in user has accepted the membership agreement, so someone who hasn't accepted it can keep using the map as normal. Each time the map screen sets itself up, it should ask the backend whether the agreement is accepted and respond to the answer. The screen's view models should also come from the app's dependency-injection setup rather than the plain Android provider. SettingsViewModel needs a service passed into its constructor, and the screens that share view models should get the same instances the hosting activity uses.

Today MapFragment builds its view models inside lazy delegates with ViewModelProvider. It uses itself as owner for RouteViewModel and SettingsViewModel, and requireActivity() for MapViewModel, HomeViewModel and CategoryViewModel. That goes through the default factory, which needs a no-argument constructor. SettingsViewModel takes a ServiceInterface, so that path can't supply its dependency. The agreement call I'm adding to SettingsViewModel goes through that service, so the fragment has to get the injected instance.

I'll switch the delegates to Koin: getViewModel for the fragment-scoped ones and getSharedViewModel for the activity-scoped ones. Owners and laziness stay as they are. HomeViewModel and CategoryViewModel get emptyState(). This is probably to match how the activity or sibling fragments request them, so Koin returns the same shared instance rather than a second one. I still need to check the other call sites and confirm each class is declared in a Koin module. Without that, the lazy access throws at first use.

For the agreement check, the setup block already calls settings() and observes settingsResult. Next to that, I'll observe userAgreementResult with viewLifecycleOwner, wrapped in ObserverWrapper, and only then call checkUserAggrementVerified(). Observing first means a fast response isn't missed, and viewLifecycleOwner stops delivery once the view is destroyed. The handler is PinDetailResponseHandler2, whose name is unclear. I need to confirm it really handles an agreement response and not a pin-detail one. Because this block runs on every view creation, the check repeats when the user returns to the map. That seems acceptable, though the handler shouldn't stack duplicate prompts.

A test should pin down three things. Opening the map fires the agreement request exactly once per view creation. A negative answer reaches the handler. The Koin-provided shared view models are the same objects the activity holds.